The ARC configuration loader for a device has fallen out of step with the response models and the shared subscriber base class it builds on, so it no longer fits the rest of the ARC screen code. It should again load the ARC entries and the EHome/ISUP settings, fill the presenter's caches and pick the list or single-entry EHome request based on the ISUP ID capability. On failure it should report the error to the same view the sibling ARC subscribers use and always close the waiting dialog.

Today the subscriber passes a third argument, 2, to Axiom2Subscriber alongside the callback and the false flag. It reads each list entry's ARC item through a lower-case `arc` property and the capability's ISUP ID through `isupid`. Inside a null check it hands `ehomeList` straight to addAll, and in onError it passes `callback` to handleISAPIError. The base class constructor and the model property names have moved on, so I align each of those points instead of working around them one by one.

For the base class I drop the third argument and keep `callback, false`. That is closer to how the other ARC subscribers call it, passing only the callback with no extra count. The models now expose the item as `ARC` and the capability field as `ISUPID`, so I read those. `ehomeList` probably does not smart-cast because of where or how it is declared, so I assert it non-null right after the existing null check. That keeps the rule that a null list adds nothing. For errors I report to `presenter.view`, which is what ArcConfigSubscriber2 and ArcConfigSubscriber3 now do, instead of relying on whatever `callback` resolves to in the base class. The dialog is still dismissed after the error is handled.

The onComplete branch is unchanged in behaviour. When `presenter.modified` is set and the ISUP ID max (defaulting to 0) is greater than 1, it fetches the EHome list; otherwise it fetches the single entry. A test should cover entries whose ARC item is null being skipped, a null EHome list leaving the cache unchanged, the list versus single fetch at a max of exactly 1 and at 2, and the waiting dialog being dismissed on error.